On the upgrade-device screen, the taps handled in `UpdateDeviceActivity.onClick` need to reach their actions again. These are the add-device icon, the QR scan icon, the device-model row, the confirm button and the superior-customer row. The click handler compares against view ids in snake_case form. The layout this screen inflates probably names those views in camelCase now, so a tap can fall through and do nothing. Each control should again open its picker, scanner or confirmation and fire its tracking event.

Today `onClick` reads `v.getId()` and compares it against a chain of ids: `choose_customer_iv`, `scan_iv`, `equipment_model_ly`, `ok_btn` and `superior_customer_ly`. Each branch does real work. One starts `SelectDeviceActivity` with `select_type` 2. One calls `startQrScan`. One shows `periodPicker` if it is loaded and not already added. One splits the input into IMEIs and shows a `CommonDialog`. One checks `versionList` first. The screen's views are probably declared with camelCase ids. If so, none of these comparisons match, and a tap does nothing. The tracking calls such as `profile_upgradedevice_scanqr_tap` never fire either.

The fix is to compare against `chooseCustomerIv`, `scanIv`, `equipmentModelLy`, `okBtn` and `superiorCustomerLy`. I could rename the layout ids back instead. But other screens move in different directions. `ImportUserActivity` and `CommandRecordSingleActivity` go to camelCase, while `BatchSalesActivity` goes to `scan_iv` and `ok_btn`. So the rule is that each handler matches the ids of its own layout, not one global style. That same fact is the trap here. `R.id` is shared across the app, so a stale `R.id.scan_iv` still compiles because another layout defines it, and then it silently never matches. The compiler will not catch a branch I miss.

I still need to check any branches after `superiorCustomerLy` in this method, along with any `setOnClickListener` wiring by id, against this screen's layout. A test should tap each of the five controls. It should assert that the expected activity, scanner, picker or dialog appears and that the matching track event fires. The model-row test should also cover repeated taps, so the `isAdded` guard still stops the picker from showing twice.